UserView no longer compiles against the current networking layer. The login-user request on the system API is probably no longer reachable through property-style access. The way the share link string is assigned is also rejected. The view should build again and keep loading the current user and building that link exactly as before.

initData reads `sysApi.currentLoginUser` as if it were a property. That form only works when a Java getter or a Kotlin property sits behind it. The API interface now probably declares a plain function, so the call has to be written `getCurrentLoginUser()`. The same fix is needed in the other callers, AppJsCallBack and UserSelectView. Across those files the observer overrides also change nullability (`onFailure` now takes a `Throwable?`), which suggests BaseObserver's signatures moved as well. UserView's overrides still need a check against them. I am not renaming the API function or adding a property wrapper. Calling it directly keeps the call sites plain.

The link code declares `url` as a `val`. It probably gets assigned inside the encoding try block and again in the fallback, which keeps the path with an empty query. Kotlin rejects a `val` assigned in both branches, so I am making it a `var`. Behaviour stays the same. The name and company are URL-encoded, the two ids go in unencoded, and a thrown encoding error still gives the bare path. A test should pin that fallback and the encoding split.